Every server-backed Robolectric test class carries the same copy of the code that starts the stub server before each test, points the app's API base at it, and stops it afterwards. The setup should live in one place, so that changing it means changing it once.

Right now each test class, such as AboutFragmentTest, RewardsFragmentTest and LoginActivityTest, declares its own StubServer field. Each has a @Before method that calls StubServer.start(0) and sets the "selvelor.api.base" system property to server.baseUrl(). Each also has an @After method that calls server.stop(). The bodies are the same everywhere, so the copies can drift apart. I'll move this into an abstract base class with the same @Before and @After methods and have each test class extend it. JUnit runs a superclass's @Before and @After methods, so the behaviour stays the same. The classes can't share a JUnit rule through composition as cleanly here, and a base class is the smallest change.

The field has to be visible to subclasses, because some tests, such as AddNewOrgnizationFragmentTest with serverRows, probably read from the server directly. So I make it protected. After that, each file drops its now-unused After, Before and StubServer imports and imports the base class instead. There is no new behaviour to test. The existing suites passing unchanged is the check, especially that each test still gets a fresh server.